MorphSample and SampleDiagram each carry their own copy of the same "get the workspace project by name, create it if missing, then open it" steps. The samples should share one way of doing this, so the logic lives in one place and the two cannot drift apart.

Right now MorphSample, while building the store.xmi resource, looks up the IProject through ResourcesPlugin, creates it when it does not exist, opens it, and wraps any CoreException in an IllegalStateException. SampleDiagram.putModelInWorkspace repeats the same exists/create/open sequence before getting shop.ecore from the project. I want a single package-private static helper on SampleDiagram, openProject(name), that does these steps and returns the open project. I put it there rather than in MorphSample because putModelInWorkspace needs the returned IProject to get its file, and MorphSample can call it statically without a SampleDiagram instance.

The behaviour should stay exactly as it is. The helper throws CoreException, MorphSample keeps its existing try/catch, and the two resources imports become unused and can go. A test should check that a project that is missing gets created and opened, that an existing one that is closed gets opened, and that shop.ecore still ends up in that project.